The settings screen and the rate-app dialog each carry their own copy of the code that opens the app's store listing. Each tries the store app and falls back to the store web page. These copies should become one shared behaviour so that both places stay consistent and are easier to maintain.

Right now SettingsFragment.openAppStore builds a market://details?id= intent from the application context's package name and catches ActivityNotFoundException to retry with the Play Store web URL. RateAppDialog has a private openStore that does the same thing, but it reads the package name from the activity. The copies already differ in small ways, so they can drift further. IntentLauncher already holds static URL-launching helpers taking an Activity, so a static openAppStore(Activity) there fits. I'll call startActivity on the activity rather than the fragment, and use the application context's package name to match the settings version.

Both callers then reduce to one call with getActivity(). Their now-unused Intent, Uri, ActivityNotFoundException and Context imports go, and RateAppDialog needs an IntentLauncher import. Note that getActivity() can be null if the fragment is detached; that stays as before. A test should pin the market URI first and the https fallback when no handler exists.